The watch's sport list is supposed to put the sport with the most recent record first. When two sports' latest records are far apart in time, the order comes out wrong or unstable. For example, a run today and a ride a month earlier can be mis-sorted. The list should always order sports by the latest record, newest first.

WatchSportInfo.compareTo currently subtracts the two createTime longs and casts the difference to int. Once the gap exceeds what an int can hold, the cast truncates. A month is about 2.6 billion milliseconds, which is already past that range. The truncated difference can come out with the wrong sign, so a newer record can sort after an older one and the comparator stops being consistent. With only one record and the rest empty, it never showed. Long.compare on o.createTime and createTime gives the same descending order with no overflow. I prefer that to clamping or sign-extracting the subtraction by hand, because it is the standard idiom and keeps equal times returning zero.

The test should pin down the overflow case exactly. I'll add a ride thirty days before today next to the run saved for later today, so their times differ by far more than an int. Then I'll assert the run's "5.00" is in row 0, the ride's "12.00" is in row 1, and "--" is in row 2. The total stays 20 entries. Sports without records should probably still trail, but that depends on how their createTime is set, and I still need to check it.